Several group screens parse server responses into variables named loginBean, even though they hold group data (GroupWebBean, GroupUserListBean, GroupUserBean). Other fields have leftover names like dialogChooseImage or refresh_acti_fragment. These misleading names make the code hard to read. Rename them to match what they hold, with no change in behaviour.

In the group notice screen, the response is first checked for a "200" code. It is then parsed again, as a whole, into a GroupWebBean held in a local called loginBean. That local's data decides whether the notice is read-only: if the user is neither admin nor manager, edit_groupnotice is hidden and tv_groupnotice is shown. The name suggests a login response, which it is not. It probably came from copying a login handler, and it misleads anyone reading the permission check.

I'll rename the local to groupWebBean everywhere it is used in that block, so the code reads as what it holds. The same fix applies to the other group activities, which rename their beans after the bean type. In GroupListActivity, refresh_acti_fragment and rl_acti_fragment become names matching their layout IDs. The RxDialogChoose field in GroupProfileXActivity becomes callTypeDialog. Only names change. The null checks and the visibility logic stay exactly the same, and the build is the main check. Manual checks should confirm that non-admin members still see the read-only notice and that admins or managers can still edit.